The view-binding classes look up their child views through a `ViewId` nested class on the shared `R`, instead of the standard `R.id` resource IDs. This is inconsistent with how Android resource IDs are normally referenced. It also ties every binding to that odd holder. All bindings, including the digital media panel binding, should resolve their views through `R.id`.

Today `FragmentDigitalMediaPanelBinding.bind` looks up four views in field order inside the `missingId` block. These are the delete and search image views, the module `RecyclerView` and the module `ViewPager2`. It assigns `id` from `R.ViewId.*` before each `b_2.Z` lookup and breaks out on the first null. The behaviour is fine; only the source of the constants is nonstandard. Sibling bindings across the project use the same pattern, and some even import `R.ViewId` directly, so the fix has to be applied uniformly. A one-off change would leave two conventions side by side.

I'm only swapping `R.ViewId.x` for `R.id.x` with the same names. The lookup order, the null checks, the casts and the reporting of the first missing view all stay as they are. Any leftover `import ...R.ViewId` lines have to go, or they will sit unused once nothing refers to them. I still need to check that every name referenced here exists under `R.id` in the shared resources. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view still yields the error naming that view's resource.